The API client class is named `ApiClient2`, and the name says nothing about its role. Readers can't tell it apart from other clients. Give it a descriptive name that reflects what it talks to, and update every caller, including the server-chooser screen, so the app still builds and behaves identically.

`ChooseServerActivity` fetches its server list by calling `ApiClient2.requestApi` with `ApiMethod.getServiceInfoList`, an empty params map and a `JsonResponseCallback` for `LinkListResult`. The class wraps a Retrofit `RestAdapter` around `MobileAppApi`. Its name is just a numbered variant, so a reader has no idea which backend it serves. I'm renaming it to `RegistryApiClient`, moving the file to match, and keeping every static method signature as it is. That way callers only change the import and the class reference.

While I'm in there, `requestApiVersioned` names its cloned map `params2`. That echoes the same numbering habit, so I'll rename it to `versionedParams`. The clone stays, so the caller's map still never gets the "ver" entry. No behaviour changes. Other call sites of `ApiClient2` probably exist beyond this activity and still need a search. The compiler will catch any I miss. A test only needs to confirm that requesting the server list still fills `serverList`.